The text layout code still refers to two old names: the gradient's `gradientStyle` field for the shadow colour, and `TextAlignment.KEEP_RUNS` for deciding whether paragraphs may flow. Elsewhere the gradient value and alignment types have been reworked, so these references are stale and the layout should use the current API.

Right now the shadow pass gets its colour with `ColorUtil.toArgb(shadow.getGradient().gradientStyle)`. It then takes a fifth of that colour's alpha for the blurred copies. `isFlowable` returns true when there are no tab stops. Otherwise it returns true when `defaultAlignment` is not `TextAlignment.KEEP_RUNS`. The surrounding code around the gradient and alignment types is probably being reworked. So I'm moving both call sites to the current names: the gradient exposes its colour value through `getValue()`, and the alignment enum is `AlignType`. I'm mapping the non-flowing case to `AlignType.JUSTIFY`.

I'm not adding a compatibility shim for the old field or enum. A shim would keep two paths alive, and these two spots are the only uses I know of in this file. The risk is semantic. Flowing now stops only for JUSTIFY. I still need to check that this really matches what KEEP_RUNS meant, and that `getValue()` returns the same ARGB source that `gradientStyle` held.

Tests should pin down two things. First, the shadow colour and its alpha division come out unchanged. Second, `isFlowable` is false only for JUSTIFY and true for null tab stops.